The playlist manager's status checks are misleadingly named. The check called "loading" is also true while the manager is expanding, and the one called "saving" is too. Callers read them wrong, for example the onStop comment in Podcast24830. The names should say what the checks actually test.

In Podcast24830_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In the activity, the startup branch only builds a fresh playlist when isLoading is false. onStop only calls savePlaylist when isSaving is false. The comment there says this is skipped while the manager "is already saving", which hides the fact that an expansion also suppresses the save. Changing the behaviour is not the goal, because the manager's own comments treat EXPANDING as both loading and saving on purpose. I'll rename the checks to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies as they are.

These are static package-level helpers. The same pair is probably repeated in the other Podcast*_PlaylistManager classes (24837, 24847, 24853, 24855), and each one needs renaming along with every activity call site, or the build breaks. Some comments still refer to "isSaving" and "already saving", so they should be reworded. A test should assert that each renamed check is true for EXPANDING and for its own status, and false for the others.